The filter screen and its listeners reach the SweetAlert dialog and the sephiroth horizontal list through short, unclear type names: `cn.pedant.SweetAlert.n`, its nested `a_2` with a callback method `a`, and `it.sephiroth.android.library.widget.g` with `c_2`. These names are hard to read and to keep working. Refer to these library types by their readable public names and use proper imports, so the code is clear and still does the same thing.

Right now FilterFragment writes out the fully qualified name `it.sephiroth.android.library.widget.g<FilterAdapter>` in the cast for the filter list. The reset button builds the dialog as `new cn.pedant.SweetAlert.n(...)`. The listeners it wires in implement `n.a_2` and `g.c_2` and override a method just called `a`. I can't tell what those single letters mean by reading them. They only work if the library types really carry these names, so I'll use the named equivalents instead: `AdapterView`, `AdapterView.OnItemClickListener` with `onItemClick`, `SweetAlertDialog`, and `SweetAlertDialog.OnSweetClickListener` with `onClick`. I'll add imports rather than keep inline qualified names.

This is a rename only. I'm not changing what anything does: the early return when the tapped filter is already selected, the reset values, and the cancel behaviour all stay as they are. The three listener classes, DialogCancelListener, ResetConfirmListener and FilterSelectListener, have to change together with the fragment. Otherwise their `@Override` on `a` stops matching any method. Other places that still use `n` or `g` probably need the same treatment. A build should confirm the override signatures line up. A quick check should cover two things: tapping a filter still applies it, and both Reset and Cancel on the dialog behave as before.